Many activities still cast the result of findViewById to ListView when building their popup lists. Examples are the month, week and order-by pickers in the case manager task screen, and similar pickers elsewhere in the app. findViewById is generic now, so these casts are redundant noise and trigger lint or IDE warnings. Remove the redundant casts across the codebase so the popup code reads cleanly. Nothing should change at runtime.

In showMonth, showWeek and showOrderby, the popup inflates pop_listview_half and then fetches the list with an explicit (ListView) cast on inflate.findViewById(R.id.listview). With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. It just sits there as a redundant-cast warning. The same pattern repeats in many other activities' popup helpers. Examples are the counselor, team, refund, price, area, week and month lists, inflated from either pop_listview or pop_listview_half. I want to clear them together rather than file by file.

I'm dropping the cast and keeping the declared ListView type. I'm not switching to var or adding a shared helper for the repeated inflate, adapter and popup pattern. That would be a larger refactor with its own risk, and the duplication is a separate concern. The type check still happens at runtime through the implicit cast at assignment, so a wrong id type would fail the same way as before. The adapters, the CommonData-driven loops and the click handling stay untouched. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true, but I should confirm compileSdk before committing. There's no behavior to test. A clean build and a quick open of each popup to confirm it still lists items is enough, plus checking that lint no longer flags these casts.